The payment screen has fallen out of step with the app's shared view helpers and picker dialogs. It still shows or hides the Google Pay block through its own separate `visible` helper in the utils package, and it wires up the country and state chooser dialogs through a setter method. Other screens are being moved onto one common set of view extensions and onto assigning the dialog's listener directly. The payment screen should follow the same conventions. Google Pay visibility and the chooser callbacks must behave exactly as they do now, so checkout keeps working.

Today the fragment toggles `binding.layoutGooglePay.root` in three places with `visible(...)`, imported from `com.elvatix.torrid.utils`. The argument is the kill-switch check: `MyApplication.killSwitchModel?.googlePay == true`, sometimes with an extra `killSwitchModel != null` guard. That guard is redundant, because a null model already makes the safe-call comparison false. The country chooser (`type` 5, tag "country_chooser") and the state chooser (`type` 6, tag "state_chooser", with `countryCode`) both get the fragment as callback through `setListener(this)`.

Across the project the helpers are settling on one vocabulary. Views use `show()`, `hide()` and `setVisible(Boolean)` as receiver extensions. Dialogs expose `listener` as a property, as ContactUsFragment, ReviewsFragment and SignUpStepThirdFragment now assign it. So this screen should call `root.setVisible(...)` with the same boolean and drop the utils `visible` import. For the dialogs it should write `listener = this`. I keep the assignment in the same place, after `arguments` and before the dialog is shown, so the callback is attached when the user picks a value. I leave the duplicated null guard alone. Tidying it is not the point here, and it does no harm.

The one thing I have to confirm is that `setVisible(false)` hides the same way the old `visible(false)` did. Both probably map to GONE, but if one uses INVISIBLE the payment list keeps empty space where Google Pay was. I also need to make sure `setVisible` resolves from this file. No new import is planned, so it is probably already imported from `app.ui` or available another way, and that needs a look. Once nothing references the old utils `visible`, it may be removable, but other callers need checking first.

Tests should pin down three things. With a kill switch where `googlePay` is true and payment methods present, the Google Pay layout is visible. When `googlePay` is false or the model is null, it is hidden, in each of the three code paths, including the gift-card branch that also hides `recyclerViewAppliedGiftCards`. Choosing a country or a state in the chooser still delivers the selection back to PaymentFragment.